Several screen tests each carry their own copy of the same plumbing. Each one keeps a list of activity controllers, tears them down in an @After method, and wraps Robolectric.buildActivity(...).setup() in a local helper. The copies differ slightly. I want opening a follow-on screen from a started intent, and cleaning it up afterwards, to be handled in one shared place. That way the tests read as user journeys and leftover screens cannot leak between tests.

In GUpdateLoginPassActivityTest, openFrom clicks a row in GSafeSettingActivity and takes the intent that was started. It then builds a GUpdateLoginPassActivity controller from that intent, records it in a `started` list, and calls setup(). An @After method named closeStarted pauses, stops and destroys everything in that list. AddChildAccountActivityTest, YDEventBusManagerTest and CSubmitOrderActivityTest do the same thing under different names: `start`, `show`, `screens`, `closeOwnScreens`. YDEventBusManagerTest also skips controllers that are already destroyed, because one of its tests destroys the login screen partway through. So the common base, ScreenTest, has to own the tracking and the teardown. It needs to offer an open(Intent) that builds the activity class the intent names, sets it up and returns it. It also needs open(Class) and a way to get a screen's controller back, so a test can destroy it early. The shared teardown must tolerate screens that are already destroyed.

After that, openFrom becomes click plus open(next(settings)), and the Intent, ActivityController, Robolectric, After and list imports go away. Intents built in tests need an explicit component so open knows which class to build, which is probably why YDEventBusManagerTest now constructs its intent with the application and the class. A test should pin down that the change-password flow still reaches the screen with the row's extras and still shows the same toasts.